The star-rating click listener no longer lines up with the rating dialog it writes into. The dialog type is now RateStarDialog, and it keeps the tapped rating in a field named tapState. The listener still expects the old RatingDialog type and its rating field, so it no longer builds. Tapping a star should keep working as before: it records the rating, shows the matching label, and selects and animates the stars.

RatingStarClickListener holds the dialog in a final field, ratingState, and also receives it through its constructor. In onClick it stores selectedIndex + 1 as the rating, because the index is zero-based. It then sets ratingLabel to th_dialog_msg_rate_stars for any rating of 4 or below and to th_dialog_msg_rate_stars_5_stars only for a 5. After that it loops over starViews, selecting and animating each star up to the tapped one. All of this depends on the dialog type and on its rating field, and both are renamed on the dialog side. That is the only reason this file has to change.

I'm keeping the fix to a rename. The field and constructor parameter become RateStarDialog, and the two uses of rating become tapState. The +1 offset, the <= 4 threshold and the star loop stay exactly as they are. I'll keep the local name ratingState so nothing else shifts. Every place that constructs this listener has to pass a RateStarDialog, so those callers still need a check. A test should confirm three things. Tapping index 0 stores 1 in tapState and shows the regular message. Tapping index 4 stores 5 and shows the five-star text. Only the stars up to the tapped one end up selected.